When a shopper reviews an order line from the shop's web page, the review text is sent to the server unescaped. Reviews containing spaces, "&" or "#" are stored truncated or garbled. The full text should be stored exactly as typed.

In ShopJsBridge, the comment thread builds the GET path for commentApi!add.do by concatenating order_id, goods_id, commenttype=1 and the raw content string. Anything after a "&" in the review becomes a new query parameter. Anything after a "#" becomes a fragment and never reaches the server. Spaces probably give a malformed URL or get cut off. The order and goods ids are plain identifiers, so only the content needs escaping. I'll wrap it in Uri.encode, which percent-encodes everything outside the unreserved set, including spaces, "&", "#" and non-ASCII characters. I'm not switching to a POST or changing HttpUtils, because that would touch every caller and the server contract.

On the test side, the existing bridge-review steps in CommentActivityTest can become a shared helper. A new test should submit "香气足 & 回味长 #1" through addComment. It should then assert that the last stored comment's content equals that string exactly, covering the Chinese characters, spaces, the ampersand and the hash together.